The CSS property parsers in app.css.property, such as the counter-reset parser, still take their keyword map and parsed-value type from the old app.core.web.engine.style.css packages. Other parsers in the same package, such as text-emphasis-position, still use app.core.lib.layout packages. Every property parser should use the shared app.css keyword and value types, so the package builds against one consistent CSS value model and the old engine packages can be retired.

CounterResetProperty extends KeywordValueParser. It keeps a static keyword table typed as KeywordMap<Element>, with KeywordMap imported from app.core.web.engine.style.css.lookup and Element from app.core.web.engine.style.css.values. Its parseValue walks the Term chain, building an ElementList from per-term results, and getKeywords returns the table. It already uses app.css.values.ElementList and CssValues alongside these types. That mix is the problem: the shared value classes have moved to app.css, so these old imports leave the class inconsistent with the rest of the package.

The fix is a type substitution only. I import KeywordMap from app.css.keyword and use Element2 from app.css.values in the field, the parseValue return type, the local result variable and getKeywords. The switch on term types stays as it is. The same swap is needed in the sibling parsers BoxShadow, OutlineWidth, ZIndex, Height and TextEmphasisPosition, and the last one also takes ParseContext from app.style.css. The overrides must still match KeywordValueParser's signatures, which probably already use Element2. A test should check that counter-reset values still parse into the same list and that the keyword lookup still resolves.